In the sale order list, confirming "delete order" or "已收货" (received) in the confirmation dialog acts on whatever order sits at the row position captured when that row was bound. That is not necessarily the order the user tapped. If the list changes before the dialog is confirmed or before the server replies, for example because another order was removed or the list was refreshed, the wrong order can be deleted or dropped from the list. Both actions should always affect exactly the order the user chose, however the list has shifted in the meantime.

Today the delete and receipt-confirm click handlers in `SaleOrderAdapter` close over the `position` of the row at bind time. `deleteOrderById(position)` looks up `mList.get(position).getId()` when the request is sent, and on success it calls `mList.remove(position)`. `receiptGoods(item, position)` already sends `item.getId()` to the server but also removes by `position` on success. The existing comment admits the weakness: if the list changes between binding and confirming, the index may point at a different order. The gap between confirming and the server callback is a second window where the list can shift, because another delete may finish first. The result is that the wrong id is sent, or the wrong row is removed locally, or `mList.get` or `remove` goes out of range.

The fix is to carry the `EntitySaleOrder` itself through both paths. `deleteOrderById` takes the item and uses `item.getId()` for the request. Both success callbacks call `mList.remove(item)` instead of removing by index. With this, `position` is no longer needed in either method, so I drop it from `receiptGoods` too. I also considered re-resolving the index at callback time, for example with `indexOf`, but that adds nothing over removing by object. I keep the flow as it is: notify the adapter and tell the host activity to refresh all fragments. I rewrite the comments so they no longer describe the position-based behaviour.

One edge case: `mList.remove(Object)` relies on `equals`. If `EntitySaleOrder` does not override it, identity is used. That is what I want here, because the item comes from the same list. It is worth checking that nothing replaces the list with fresh copies mid-flight, though. If it does, the remove is a no-op and the refresh through `notifiSetChangeAllFragment` should probably still correct the view. If the item is already gone, the removal quietly does nothing instead of throwing.

A test should bind two orders and open the delete dialog on the second. It should then remove the first from the list, confirm, and check that the request carries the second order's id and that only that order leaves `mList`. A second test should do the same for receipt confirmation.